The search results sticky header no longer builds against the current shared UI widgets and search-common APIs: the vertical's label accessor, the icon's tint parameter and the text's minimum-size parameter have changed names. The header should compile and render as before: the icon tinted with the placeholder colour and labelled for accessibility, and the subtitle on a single line.

StickyHeader reads the vertical's accessibility label through getLabel(), tints the Brivelio icon through tintColor, and hands BrivelioTextSizes.defaultMinFontSize to the subtitle text as fontSize. Those names no longer match the shared APIs, which now expose label as a property, tint on the icon, and minFontSize on the text. I'll update the import and the three call sites rather than add adapters, because the surrounding builder and toolbar code are moving to the same new names (trailing becomes dates, ActionMenuItem.Action, BrivelioButtonStyle). The fontSize argument also looks wrong on its own terms. A value named as a minimum was fixing the subtitle's size, so it probably always rendered small. Passing it as minFontSize treats it as a floor, so the subtitle may now render larger than before.

Other call sites of getLabel() probably need the same change. A preview or screenshot test should pin down three things: the subtitle stays on one line, the icon keeps the placeholder tint, and the content description still resolves to the vertical's label.